The swipe-locking pager keeps its lock state in a field whose name says the pager can scroll, yet when that field is true touches are ignored. The code reads backwards and invites wrong edits. The naming should match the behaviour, with no behaviour change.

Right now `isCanScroll` starts as true. `setNoScroll(noScroll)` copies its argument straight into it. Both `onTouchEvent` and `onInterceptTouchEvent` return false while it is true and otherwise hand off to `super`. The doc comment already describes it correctly: while true, touches are neither handled nor intercepted, so a new pager does not swipe until `setNoScroll(false)`. Only the name is wrong. It claims the opposite of what true means, so anyone reading the touch overrides would guess the logic is inverted.

I'd rather rename the field to `noScroll` than invert its value and all its checks. Renaming keeps the default and every branch exactly as they are. It also lines up with the setter's parameter, so the assignment becomes `this.noScroll = noScroll`. A test should pin down that a fresh pager ignores touches, that `setNoScroll(false)` lets events reach `super`, and that `setNoScroll(true)` blocks them again. Any callers relying on the public setter are unaffected.